In ProbeZeta2, step1 and step5 throw an ArithmeticException for modulo by zero before they reach their println, so their output lines never appear. Both steps should run to completion and print their strings, so the probe's full sequence of steps can run.

In step1 and step5, constant1 is computed by XORing a value with itself: 0xfffffffa ^ 0xfffffffa and 1 ^ 1. Both give zero. The next line then takes 3 % constant1 or -8 % constant1, and integer modulo by zero throws an ArithmeticException, so the println is never reached. I want to keep the shape of each step, an XOR-derived constant followed by a modulo, and only change one operand so the XOR is no longer zero. Making it 0xfffffffa ^ 0xfffffffb gives 1, so 3 % 1 is 0. Making it 1 ^ 2 gives 3, so -8 % 3 is -2, because Java keeps the dividend's sign. Neither value is printed, so only the absence of the exception matters. I prefer this over guarding the modulo or catching the exception, because those would change what each step does.

The other steps probably follow the same pattern and still need a look for the same self-XOR problem. A test should call step1 and step5 directly, check that no exception is thrown, and check that each prints its expected line.